When the test harness starts CStock under Robolectric, any bindService call to the MessageGetor service gets no real binder back, so code paths that depend on that messaging connection are not exercised the way they are on a device. Tests should see the service's own binder on binding.

Today AppHarness.start() only runs Robolectric.buildActivity(CStock.class).setup() and returns the activity. By default, Robolectric's shadow application does not hand a bound service's real binder back to the caller. So when the app binds to com.alnozo.service.MessageGetor, the connection it receives probably does not carry the Messenger-backed binder that MessageGetor returns from onBind on a device. Anything built on that Messenger then behaves differently in tests than on hardware.

I want to register the binding before the activity is built. To do that, I build an Intent targeting MessageGetor and create the service through Robolectric.buildService. Then I pass its onBind result to setComponentNameAndServiceForBindServiceForIntent, so a bind with that intent yields the real binder. I prefer this to a hand-made stub binder because the service's own handling then takes part in the test. The registration has to happen before setup(), since binding probably occurs during creation. A test should check that the activity's connection receives a non-null binder from MessageGetor. The imports for Intent and MessageGetor come along with this.